The chat list screen no longer builds against the current chat and account repositories. It still calls the old listener-style loading calls, old method names and old model fields. The chat user model has also moved packages. The screen should work as before through the current repository layer. That means loading chats and requests with paging, accepting requests, pinning with the five-chat limit, and deleting either for me or for both. It also covers lifting an account freeze and saving non-empty lists. Without this, the chats page and the requests page cannot ship.

Right now `ChatListVM` talks to `chatRepository` through calls that take a `BaseRepository.OnLoadListener` anonymous object whose `error` just forwards to `onError()`. These are `getChats`, `getMoreChats` and `getChatRequests`. It saves dialogs through `accountRepository.saveChatDialogs` and lifts a freeze with `accountRepository.unfreeze`. It builds the last-message item with `sessionCache.createMessageItem`, and it flips `online` on chat users. Those names no longer line up with the chat manager and account repository the screen now gets. On the account side, the freeze call is being added as `restoreAccount`, which answers on the main thread. `ChatUser` now lives under `fiori.transgender.kotpref.models.chat` and exposes `isOnline`.

So the work is mostly a rewiring onto the new surface. First pages, further pages and the refresh path all go through `loadChats(offset, limit, onSuccess, onError)`, and requests go through `loadRequests`. Plain lambdas replace the listener objects, and `onError()` is kept as the error path, so there is no reason to keep the `BaseRepository` import. Saving moves to `chatRepository.saveChatsAsync`, launched in a main-dispatcher coroutine. I'm not sure what its second `false` argument means, so I should check it against the repository before relying on it. The pagination listener now exposes `lastItemCount` as a property. Resetting it to 0 still marks the next fetch as a fresh first page.

Deleting needs the most care. The old `deleteChat(id, !fromMine)` folded both cases into one flag. Now, when the dialog was opened as "for me", I call `clearHistory`. Otherwise I call `deleteChat`, which now takes an error lambda too. Either way the success path removes the row, and a comment records which is which. Pinning moves to `pinChat` with an empty error lambda. The check that blocks pinning when five or more chats are already pinned stays as it is. Accepting a request becomes `acceptRequest`, and the menus become `showPinDeleteChat` and `showRequestActions`. The inset call becomes `applyTopPadding`. The image-loading call gets named arguments instead of a bare `null, false, false, false, true`, partly because the positional form is unreadable.

Edge cases start in `initAdapter`, which can receive a null list. The diff callback and `updateItems` now want a non-null list, so I pass `list.orEmpty()`, which clears the adapter instead of failing. `checkToOpenDialog` keeps its own fallback. The save still only runs when the list is non-null and non-empty, and an empty or null result still falls to the empty state. On a socket message, `convertMessageResult` may still return null, and the existing null check that substitutes the photo label stays. The typing-status carry-over from old rows is untouched.

Other parts of the project have to line up too. `RepositoriesProvider` currently declares `sessionRepository` twice, and the duplicate has to go. `AccountRepository` has two `changePassword` overloads that clash, which need to merge into one with a default error callback. The comparators and `ChatMessageItem.setText` also need to agree with the new model types. The wows list is being moved onto the same renamed calls, so it should be compiled and checked alongside this.

I'm making `removeItemFromList` internal so a test can call it directly. A test should check that it removes exactly the row with the matching `dialogId`. It should also confirm that a delete for me goes to `clearHistory` while a delete for both goes to `deleteChat`. A failed page load should end in `onError`, and a null list should leave an empty adapter without a save.